The settings dialog panels refer to the localization class by a mangled name, Lokalizue1tor, rather than Lokalizátor. The label texts for the range fields here and in sibling panels should come from the correctly named localizer, so the dialog code resolves and stays consistent.

The range panel builds its four labels, labelX, labelY, labelX_Do and labelY_Do, from Lokalizue1tor.getText with the keys "xod", "yod" and "do". The same mangled class name appears across the sibling panels and in DialogNastavenued. There it is used for the title, the tab names, the button texts and formátuj. The settings class is likewise spelled Nastavenued, and it is being renamed to Nastavení in the dialog. The fix is a straight rename of the class reference to Lokalizátor. The keys stay exactly as they are, so the looked-up texts don't change.

I won't add aliases or wrappers. Every caller should point at the single correctly named class. Other files also need this, including the colour panel, the dialog, and probably more I still need to check. Some unusual names remain, like the class KomponentyJiu17enuedhoPaneluRozmu11bry. Their spelling is unclear, and renaming them is outside this task. A compile of the whole project should confirm that no reference to Lokalizue1tor is left. A quick check that the labels still show the expected localized strings would pin down the behaviour.